Tapping "Load body" on a message that came from a Gmail account fails to show the body, because loading always goes through the mailbox password path. Gmail messages should load their body through the user's Google authorization, so the full text appears in the reader like it does for other accounts.

Today the body load in SetupModel marks bodyLoadAttempted and then, on the worker, always calls vault.withInboxCredential, opens an inbox read for the account and runs fetchMessage with a copy of the stored password. A Gmail-backed message has no usable mailbox password, so this path cannot fetch it. The message key is JSON and carries a "provider" field, so I can branch on it. For "gmail" I obtain a token and scopes through BackgroundGoogleMailGrant with GooglePlayMailAuthorization for entry.config.email, and pass { !cleared } so the grant can be abandoned once the model is cleared. Inside that I use beginVerification and call gmailBody with a copy of the token.

Other providers keep the existing password path unchanged, and both branches still post openMessage(current.key) on success. The gmailBody call on the verification session probably needs checking or adding. A test should deliver a Gmail message, open the row, tap "Load body" and wait until the reader's plain text contains the expected greeting.